The test for the daily booster notification only checks the action string on the tap intent. It never checks that tapping the notification opens the booster screen. Extend the test so a broken manifest or routing that sends the tap to the wrong activity, or nowhere, fails the test.

In FirebaseMsgServiceTest, the test feeds the "day" message to service.onMessageReceived and gets notification 100. It checks the title and text, then checks that the saved intent behind contentIntent carries the action "phone.booster.cleaner.booster_day_action". That only proves the string was set. Nothing ties the action to an activity, so a missing or mistyped intent filter would still pass.

I'll keep the saved intent in a local, assert the action as before, then resolve it through app.getPackageManager().resolveActivity(tap, 0). The resolved activityInfo.name must equal BoosterActivity's class name. Using the package manager tests the real routing, the way the system would do it, instead of checking the intent's component. This probably depends on Robolectric reading the manifest's intent filters. If the intent resolves to nothing, the test fails on a null dereference rather than a clean assertion. That still fails, but the message is less clear. No other file needs to change.